Two problems with the hand claws in this rig. In the press-down pose, the right claws jump straight to their full pressed shape as soon as the branch runs, even while the press strength is still near zero, so they visibly pop. In the hide/lift sequence, neither hand's claws react to the flinch, so the fingers stay calm while the body recoils. Claws should ease in with the press and splay and twitch during the flinch.

In the press branch, `str` is `down * (1 - back)`, and it already scales how far `CHEST` and `SPINE` move. The right-hand `claws(1, …)` call then writes the claw joints outright, and only its curl and spread arguments depend on `str`. I think that means the overall claw pose still snaps in at full weight when `str` is tiny. The fix I want, rather than threading `str` into every `claws` argument, is to copy `x` and `z` before the call and then mix each claw joint from the copy toward the new value by `str`. That fades the whole effect in and out with the press. The joint range I blend is `CLAW_R` up to `TIP_R + 5`, exclusive, and I assume that covers every right claw joint; I still need to check this against the joint index layout. Cloning two arrays per frame is cheap here.

In the hide/lift block, `flinch` is probably already computed earlier in this method. I fold it into both `claws` calls. For each hand it subtracts from the second argument, adds to the spread term, raises the jitter amplitude, and sets the phase rate to (right) or blends it toward (left) `age * 1.9f`. When `flinch` is 0 the left call's arguments reduce exactly to the current ones. The right call's do too, except its phase becomes `age * 1.9f` instead of `0f`. That difference is probably harmless while its amplitude is still zero, but I should confirm how `claws` uses phase. A test should check that `str = 0` leaves the claw joints untouched, and that `flinch = 0` reproduces the current hide/lift pose.